Commands sent between phones can be written to bytes but cannot be read back: nothing turns a received byte array into a command again, so the receive path cannot rebuild a peer's move. Reading the bytes a command writes should restore its sender, target, kind, state, direction, speed, payload, response and extra values, and whether it has a time limit. Malformed or short input should not overrun the array. The command should also follow the base message's field names for its time limit and output buffer, so all messages read the same way.

Today SerializedCommand only goes one way. Its toBytes fills the inherited byte array with sourceId, targetId, kind, state, direction, speed, a one-byte marker for the time limit, a payload length, the payload, an equally long response, and then either a count byte followed by the extra values or a single zero. The marker is -1 when the limit field is -1 and 1 otherwise, so the actual value never travels. Nothing reads this layout, so a command received from a peer cannot become an object again.

The base message now calls the time limit timeout and the output array buffer, as BattleEvent already uses them, so this class has to switch from flag and data to those names, including the constructor's comment about what starts at -1. That part is mechanical. The real need is a reader. I'll write it as an instance method that takes the array and a start offset and refills the fields in place, mirroring toBytes field for field. A static factory would fit Packet's style, but the class is abstract and concrete commands such as MoveCommand carry their own type, so filling an existing instance lets each subclass reuse one reader.

The timeout needs a decision because only its presence is on the wire. A -1 marker reads back as -1, meaning no limit; any other byte reads back as 1800, the same value BattleEvent gives its own timeout, so a limited command gets a standard limit on arrival. Counts come off the wire as signed bytes, so I mask them with 0xff to read them unsigned. I cap the payload count by half the bytes left, since payload and response both take that many bytes, and the extra count by the bytes left, so a bad length cannot run past the array. Extra values are read unsigned too, which gives back anything from 0 to 255 that toBytes wrote; larger or negative ints will not survive the byte cast either way. A zero extra count yields null, matching what toBytes writes for a command without extras. The reader does expect the extra count byte to be present, which toBytes always writes.

Beyond this class, whatever dispatches incoming packets probably needs to construct the matching command and call the reader, and every use of the old field names across the project needs a look to follow the base class rename.

A test should build a command with payload and response values, set a response byte, encode it and decode it into a fresh instance, then check every field. It should cover timeout -1 staying -1 and a finite timeout coming back as 1800, a null extra staying null, extra values above 127 returning unsigned, and an encode after decoding reproducing the original bytes.